Toast requests are sent through the course message dispatcher with bare numeric codes (5004 for an icon toast, 5001 for a plain text toast) in many views. These magic numbers are easy to mistype and hard to trace, so senders should refer to named events instead.

In LiveRoomVoiceReadView, when a recording is too short, the code builds a ToastEntity with the "录音时间过短" text and the permission-denied icon, then calls CourseMessageDispatch.withEvent().sendMessage(5004, toastEntity) and returns false. The literal 5004 says nothing about its purpose. The same pattern repeats in the other voice views, and 5001 is used for plain string toasts in the courseware and no-book submit paths. A typo in any of these numbers would silently route the toast to the wrong handler.

I'll replace the literals with constants from CourseMessageEvent: SHOW_ICON_TOAST for 5004 and SHOW_TOAST for 5001. Each caller gets an import and keeps its payload as it is. The constants must hold exactly the old integer values so the receiving handlers keep matching. That's the point a test should check: SHOW_ICON_TOAST equals 5004, SHOW_TOAST equals 5001, and a short recording still produces the icon toast. The receiving side probably switches on these same codes, so it still needs a look.